The app's core dependency module registers the wrong things. MainActivity needs one app-wide object to register with when it is created and leave when it is destroyed, but nothing like that is bound, so it cannot resolve one. Two slots still hold types that nothing uses, AssistantSource and AIBrowserRepositoryPlaceholder, while AppLaunchApi, the launch API the app calls, has no binding. The review prompt and the preferences singletons also point at providers that no longer match. Every type the app resolves at startup should be registered as a single shared instance, so that the splash and main screens come up without resolution errors.

CoreModule's invoke registers a series of singletons in the same way each time. It builds a BeanDefinition from the root qualifier string, the target KClass, a provider INSTANCE and Kind.Singleton. It wraps that in a SingleInstanceFactory and saves the mapping under an index key made from the primary type, a null second part and the qualifier. When debug is set, it also adds the registration to a hash set. Right now two of those slots bind AssistantSource and AIBrowserRepositoryPlaceholder. ReviewPrompt is served by ReviewPromptDefinition, and Preferences by PreferencesDefinition.

The need comes from the activities. MainActivity should register with a tracker in onCreate and unregister in onDestroy, and that tracker has to be app-wide, so it belongs in this module as a singleton. The placeholder types in the existing slots serve no purpose. AppLaunchApi is the API that is actually wanted alongside the other network APIs, and its binding is missing. The ReviewPrompt and Preferences entries need to point at ReviewRequesterDefinition and PreferencesStoreDefinition instead.

I am reusing slots rather than adding new registration blocks. The AssistantSource slot becomes the tracker's. Its provider becomes InMemoryStoreDefinition, which already builds a dependency-free object and ignores resolution parameters, so only what it builds and returns changes to ActivityTracker. The placeholder slot becomes AppLaunchApi with AppLaunchApiDefinition. This keeps the number and order of registrations as they are and leaves the key-building and debug bookkeeping alone. It also keeps the local variable names, such as assistantSourceType and browserRepositoryType, which no longer describe what they hold. I will add short comments so the slots read correctly. The other option is a dedicated definition class for the tracker. That would be cleaner naming, but it adds a class for a one-line constructor call.

The main risk is the index key. The key is built from the primary type, and two types producing the same key would collide at register time. So I need to confirm that no other module also registers ActivityTracker or AppLaunchApi under the root qualifier. Anything that still resolves AssistantSource, AIBrowserRepositoryPlaceholder or InMemoryStore would now fail at lookup, and those callers still need a look. ActivityTracker keeps strong references to activities in a plain ArrayList. If an activity registers and never unregisters, it stays in the list for the life of the singleton, so the onDestroy call in MainActivity has to be reliable. The list is not synchronized, which is probably fine as long as only main-thread lifecycle callbacks touch it.

Several other pieces move in step. InMemoryStoreDefinition changes its return type. SplashViewModelProvider resolves ApkCheckViewModel instead of SplashViewModel, and AccountViewModelDefinition builds ApkCheckViewModel from the same six dependencies: Application, Preferences, AuthRepository, UserRepository, AppRepository and BillingController. That makes the Preferences binding here essential for the splash screen. ShareViewModelDefinition now builds GoatViewModel. MyAIUserViewModelDefinition drops UserRepository and takes only MyAIRepository, and it gains the typed overload plus the untyped bridge that Koin calls. The new tracker class itself has to exist in the tracking package.

A test should start the module and resolve ReviewPrompt, ActivityTracker, Preferences and AppLaunchApi from the root scope. Each should be non-null, and a second resolution should return the same instance. It should also check that registration completes without a key collision in debug mode. On top of that, resolving ApkCheckViewModel through the splash provider should succeed. Finally, registering and then unregistering an activity should leave the tracker empty.